The indoor route renderer managers keep handles to their background rendering jobs in fields named `task2` and `task3`. The names say nothing about which job each one holds, so anyone reading the cancellation logic in `clearRoutingNodesOnMap()` has to trace every assignment to learn what is being cancelled. The same `task3` name also appears in the zoom-based manager. Please give these handles names that describe the route work they track, in both managers. Behaviour must stay exactly as it is today. This is purely about readability and safer future maintenance.

In `IndoorRouteRendererManager` there are three `AsyncTask` fields: `task`, `task2` and `task3`. A comment says they are kept so `clearRoutingNodesOnMap()` can cancel them. `task2` is only ever assigned the `IndoorRouteRendererAsyncTask` started for a sub-venue route, the one drawn on the floor that holds the sub-venue. `task3` is assigned a `MultiIndoorRouteRendererAsyncTask` in every `display` overload and in `onCameraIdle`. `BasedOnZoomIndoorRouteRendererManager` has a single `task3` with the same role: it holds the multi-route task started from `display` and from the camera-idle redraw. The numbered names hide all of this. The cancel block reads as "cancel task 2, cancel task 3", and a maintainer cannot tell which cancellation matters for which flow without hunting down every assignment.

I plan to rename by role. `task2` becomes `subVenueRouteTask`, and `task3` becomes `multiRouteTask` in both managers. Using the same name for the same kind of job in both classes matters, because the two managers mirror each other, and a reader moving between them should find identical vocabulary. I considered folding the handles into a collection that is cancelled in a loop. That would change ordering and nulling behaviour, and it would blur which flow owns which task, so I am keeping it a straight rename.

I will leave `task` alone in this pass. Its assignment sites and purpose still need a look before I can pick an accurate name. Guessing would recreate the same problem with a misleading label.

The rename has to be strictly behaviour-preserving, and I want to be careful about two details. First, in `clearRoutingNodesOnMap()` the sub-venue handle is cancelled and then set to null. The multi-route handle, in both managers, is cancelled but not cleared. I will carry that asymmetry across exactly as it is, so the rename can be reviewed as a rename. Whether the multi-route handle should also be cleared is a separate question that deserves its own look. Second, the `display` overload that takes a selected direction model calls `clearRoutingNodesOnMap()` before it assigns `multiRouteTask`. That ordering stays, so the previous task is still cancelled before the field is overwritten. The other overloads and `onCameraIdle` overwrite the handle without cancelling first, which is also unchanged.

Both fields are package-private rather than private. Other classes in the same package, or tests, might read or assign `task2` or `task3` directly, so I need to search the project for those identifiers before finishing. The names are generic enough that a plain text search will pick up unrelated local variables. I will check each hit for whether it refers to one of these manager fields. Any real reference must be renamed in the same change, or the build breaks.

For verification, the main check is that everything compiles and each old reference has a counterpart. A useful test would start a route display on each manager and then call `clearRoutingNodesOnMap()`. It would assert that the multi-route task reports as cancelled, and, in the plain manager, that the sub-venue task is cancelled and its handle is null. That pins the current cancellation contract to the new names, so a later cleanup of the nulling asymmetry would show up as a deliberate, visible change.